The launch and callback helpers for the new-customer, follow-up and clue screens reach their view model by downcasting `mViewModel` at each call. A wrong type only fails at runtime with a ClassCastException. The view model type should be checked by the compiler so these helpers cannot crash that way.

Right now this helper does `(activity.mViewModel as NewAddCustomerViewModel).changeCustomerToContactList(...)`, and its comment warns that the cast throws if `mViewModel` is another type. Many sibling helpers repeat the same pattern for `NewAddCustomerViewModel`, `CustomerFollowUpNewViewModel` and `NewAddClueViewModel`. The cause is probably that the activities expose `mViewModel` under a general base type. I want the owning activity to declare `mViewModel` as its concrete view model, likely through the base activity's type parameter. Then every call site becomes a plain member call and the view model imports can go. I rule out switching to `as?`. On a mismatch it would silently skip building `mList`, which hides the fault instead of removing it.

The activity declarations for `NewAddCustomerActivity`, `AddFollowUpRecordActivity` and `NewAddClueActivity` still need a look, as do any other cast sites. If `mViewModel` ends up nullable or late-initialised, a direct call needs it set before these callbacks run. The project must compile with no casts left. A test should confirm that `mList` is still built the same way, including when the bean is null and both field lists are passed as null.